The terms-agreement text, and many other composables, look up their strings with bare numeric resource IDs such as 2131821882. These literals say nothing about which string they mean. They also break silently whenever resource IDs are regenerated, which can show the wrong text or fail at runtime. Each lookup should refer to its string by its named resource, so a reader can tell what it shows and the build checks that the string exists.

In TermsAgreementText, the body text is built from five string lookups through E1_2.a0. Four of them use hard-coded integers: the terms-of-service URL, the privacy-policy URL, and the two link labels. The fifth uses the caller's textResId. The two URLs feed UrlAction spans with remembered listeners, and the labels mark which parts of the text are tappable. Nothing in the code ties 2131821882 to "terms of service", and a literal like that drifts from the generated R class as soon as resources change. I will swap each literal for the matching R.string reference (terms_of_service, privacy_policy, terms_link_label, privacy_policy_link_label) and import ai.x.grok.R. The listener and replace-group logic stays as it is, and textResId keeps working as before.

I'm using the generated R constants rather than a local table of named constants, because a local table would still copy the numbers and drift in the same way. The same cleanup belongs in the other composables that call E1_2.a0 with literals: copy_link, mfa_skip, scroll_to_top, login_subtitle, page_settings and the rest. Java files need the import with a semicolon. The risk is mapping a number to the wrong name, so each name needs checking against the value it replaces. A UI test should check that the terms and privacy spans render the expected labels and open the expected URLs.